Some GameCanvas method names are vague: "drawStatusPanel2", "isSpecialState" and "checkPickups". They don't say what the methods do, namely draw the result panel, report a boss map, and strike mechanisms. GameCanvas should use descriptive names, and the tests and comments that refer to these methods should stay consistent, so the code is easier to read and maintain.

The tests reach into GameCanvas by reflection with string names. MissionTest calls "drawStatusPanel2" to collect the lines the result panel writes, and calls "isSpecialState" to tell whether the current stage is the boss map. StageTest asserts "isSpecialState" when map 10 has a Boss as its first actor, so that the HP bars show. The comments in Item and SawTrap point at GameCanvas.checkPickups. Those comments describe it as opening lock type 3 and raising the saw's level every third blow, which is really striking mechanisms.

I'm renaming these to drawResultPanel, isBossMap and strikeMechanisms in GameCanvas. The names are passed as strings, so the compiler won't catch a stale one. Every reflective call and doc comment has to be updated together, and I should probably grep the whole project for the old names. Behaviour should not change. The existing tests already cover the result text, the boss-map check on map 10, and the four-leaders scene, so they should pass unchanged apart from the names.